MelteNoInspectionAdapter extends the raw BaseQuickAdapter, so its convert method takes an untyped Object and the adapter accepts any item type. I want it typed to MelteNoInspectionItemBean rows, like the other list adapters, so wrong item types are caught at compile time.

Right now MelteNoInspectionAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to MelteNoInspectionItemBean. The constructor calls super(2131493550, null, 2), where null and 2 look like a default-argument placeholder and mask rather than real arguments. Because the adapter is raw, the compiler does not check what gets put into it. A wrong item only fails when the cast runs. I'll parameterise it as BaseQuickAdapter<MelteNoInspectionItemBean, BaseViewHolder>, narrow convert to take the bean, and call the single-argument super(layoutResId), the same way the DalreRio and OrderFault adapters are being updated.

The cast inside convert becomes redundant, but it does no harm, so I'm leaving the body alone to keep this small. The two Function1 listeners are not affected. I should still check the callers that build the item list and feed it to this adapter so they compile against the typed list. A test should bind one bean and confirm the judge and remark text still come out the same.